The start screen's binding class, ActivityStartBinding, has no way to build itself from a LayoutInflater. Callers have to inflate the activity_start layout by hand, find each child view, and pass it to the constructor. That is error-prone, and it differs from how the other binding classes are being brought up to date. The start screen should be creatable straight from an inflater, and it should fail clearly when a required view is missing.

Today ActivityStartBinding only holds a root ConstraintLayout plus cbTerm, llCheckBox, tvStart and tvTerm, and it hands back the root. Nothing inflates the layout or looks up those children, so every caller has to do that itself. I'll add a static inflate that takes only a LayoutInflater. An activity content view has no parent to attach to, so it inflates R.layout.activity_start with a null parent and no attach. Some other screens, like the terms dialog and fragment bindings, get an inflate that takes a parent and attachToParent; the start screen doesn't need one. That matches DialogExitAppBinding, which also only takes the inflater.

Each view is looked up with ViewBindings.findChildViewById, in the constructor's argument order. I'll use the labelled-block pattern, so the first missing id breaks out. That id is turned into its resource name, and a NullPointerException is thrown saying "Missing required view with ID: ". This names the failing view instead of producing a vague null later on. The root is cast to ConstraintLayout, so the layout's root type has to stay that way, which probably still needs a look. The imports for LayoutInflater, ViewBindings and the app's R class from mms.sms.messages.text.free are needed. A test should inflate the real layout and check all four fields are non-null. It should also check that removing one id yields the message naming that id.